The keyguard layout class is hard to read and review. It compares against raw numbers where framework constants exist: the focus-blocking mode, the SoundPool stream type, and the visibility checks on the constellation pager. Comments have to explain what each number means. Parameters and locals carry meaningless names such as i, flag, s and shortcutitem. The unlock-sound setup also computes a flag that nothing ever reads. I want the class to read clearly, with named constants, descriptive names and no dead code. Behaviour must stay exactly the same, so future changes to unlock and item handling are easier to make safely.

Right now the layout sets descendant focusability to 393216 and needs a comment to say that means FOCUS_BLOCK_DESCENDANTS. getCurrentConstellationView and forwardMessage both test the pager's visibility against 0, with a comment noting that 0 is View.VISIBLE. initUnlockSound builds the SoundPool with a stream type of 1, and its comment calls that STREAM_SYSTEM. Each of these values is correct, but a reader has to trust the comment, and if someone edits the number the comment silently stops matching it. Using ViewGroup.FOCUS_BLOCK_DESCENDANTS, AudioManager.STREAM_SYSTEM and View.VISIBLE makes the code carry its own meaning. The comments can then drop the numeric glosses and keep only the intent. This needs imports for AudioManager and ViewGroup.

initUnlockSound also has a second `if (s != null)` block. It copies unlockSoundId into a local, sets a local boolean when the id is 0, and then throws both away. Nothing outside the block can observe it, so I can delete it outright without changing behaviour. The remaining logic stays the same: read the "unlock_sound" setting, and load it only when it is non-null. unlockSoundId therefore still stays 0 when the setting is absent, which the existing comment already relies on.

Most of the rest is naming. handleItemAction and openItem take a ShortcutItem and an int that is passed straight through to dataLoader.reportItemClick. The existing comment about "item 0" being re-enabled on the no-network path suggests that int is a button state rather than an item index, so I'll call it buttonState. I'll adjust that comment to say "state 0" so it stops implying an index. That reading is an inference, so I should confirm it against reportItemClick before settling on the name. The boolean in startUnlockIntent is forwarded into UnlockRunnable, and fromUser fits the call sites, which pass false for item actions. I should double-check what UnlockRunnable does with it. In openItem, s and s1 become url and statUrl. onLayout gets the conventional changed, l, t, r, b. onKey gets action and event. Since these are parameter and local names only, no caller needs to change.

I considered pulling the pager visibility check into a small helper, because it appears twice. But that would add a new member to the class, and the goal here is a plain readability pass with no structural change. The inline constant comparison is clear enough on its own. For the same reason I'm only inlining the local in startUnlockIntent that held the pager index, and leaving the order unchanged: save the index, start the sound thread, post the unlock runnable. I'm also leaving the two reportItemClick branches alone, with 0 on the search-box path and 1 on the browser path.

Edge cases are mostly about keeping the constant values equal to the literals. The three constants must match the numbers they replace, and the comments in place already assert that mapping. The null checks on constellationPager stay ahead of the visibility test, and the unlock-sound null check stays ahead of load.

A test should pin that nothing observable moved. After construction, the layout's descendant focusability should equal FOCUS_BLOCK_DESCENDANTS. getCurrentConstellationView should return null when the pager is hidden, and forwardMessage should drop messages in that state. With no unlock_sound setting, unlockSoundId should remain 0. handleItemAction and openItem should still report clicks with the same label, button state and path flag.